The social test suite has no coverage of another user's profile page. Nothing checks what a visitor sees when opening someone's profile from the Messages tab: the name and ID, the follow and fan counts, the published and collected plays, follow and unfollow, the fan list, or sharing the profile card with its QR code. The comment-approval test also never checks the warning shown when "approve" is pressed with nothing selected. Please add tests for these flows so that regressions in profile viewing, following and sharing are caught, and tidy the request helpers the new tests depend on.

Today `publish` builds its own OkHttpClient and an authorized Request inline to post JSON to api/play/plot, and it creates the play through the `call` helper as form fields. For the new tests I also need to post a multipart avatar upload with a bearer token, so it makes sense to pull the "post this body as this user and parse the JSON" step into one static `send` helper that shares a single client. Then `publish` can use `send` for both the plot JSON and the play creation. I am switching the play creation to a multipart form because the same helper then covers it. That the endpoint accepts multipart there is an assumption I still need to confirm. The plot_video step can stay on `call`.

Both new tests start the same way: someone follows me, I open the Messages tab, wait for its list to show two entries, click the first child of the top row, and follow the started intent into an InfoActivity. I wrap that in `profileFromMessages`, which returns once the user's name appears in the page. The count of two probably means one follow notice plus a fixed entry. I should check that against the real Messages tab instead of assuming it.

The profile test has to tell a user's own plays apart from plays they only collected. So I publish one play as the author, and have the author collect a play published by a third user. The header should show name and "ID n". After that comes a run of six texts, "1 关注 0 粉丝 发布(1) 收藏(1)", which I slice around the index of "粉丝" so the test does not depend on fixed positions. The "1" is the author following me. Clicking the published row should start VideoPlayActivity with a PlayEntity extra named "plot" whose play_id matches. Switching to "收藏(1)" should show "TA收藏的". Tapping "关注" should change the button to "取消", and the server should report is_follow. "粉丝" should open FensiActivity listing me. Tapping "取消" should reverse the follow. Checking against the server, not just the UI, pins down that the button really calls the API.

The share test is the delicate one. The card is drawn only after the avatar loads, so I upload a small PNG generated with ImageIO first. Once the ShareDialog (tag "rdf") shows a bottom compound drawable on share_image, I read its private `shareBitmap` by reflection. Then I decode a 200×200 region, horizontally centred at y=900, with ZXing's QRCodeReader. That region depends on the current layout of the card. If the layout moves, this test fails loudly, and that is acceptable. The decoded text must be the user-center share URL ending in the author's id. Clicking the first share target should then toast "成功了".

The comments test also gains a check: pressing ok_btn with nothing selected should toast "请选择需要通过的评论！". I add it right after entering select mode, before any checkbox is clicked.

These tests need ZXing and java.awt/ImageIO to be available when the tests run. Whether ZXing is already a test dependency, and whether Robolectric's JVM allows AWT headless, still needs a look. I also switch the fully-qualified `java.util.Arrays` to an import.